When a save is forced and the cached zip of a sync entry is already current, nothing gets uploaded. The entry's source files have not changed since the cache was written, so no .tmp file is produced. A forced save should always upload the entry's data, even when the cache is up to date.

In zipEntry, reZipRequired is true only when destFile is missing or when the newest source lastModified is strictly greater than the cache's timestamp. Equal stamps reuse the cache and set zipSuccessful without zipping. The upload path, however, works from a .tmp file produced by the rezip. So when forceSave_ is set and the cache is current, there is no .tmp to upload and the forced save does nothing useful. The simplest fix is to OR forceSave_ into reZipRequired, which always produces a fresh .tmp on a forced save. Copying the cached file to .tmp instead would also work, but it would add a second path to maintain. I'll also update the Javadoc and the inline comment to match.

Edge cases: a forced save with no cache still rezips as before. A non-forced save keeps the current timestamp behaviour exactly. I should check that callers pass forceSave_ as intended and that the cache-promotion path still behaves correctly after a forced rezip. A test should pin down three things: a forced save with equal timestamps produces a .tmp and uploads it; a non-forced save with equal timestamps reuses the cache; and a newer source triggers a rezip either way.